Two gaps in image handling need closing. When a downloaded image is saved and handed to the device's media store (the path-based store used before API 29), the entry should carry the right image MIME type, even when the URL's extension is uppercase, such as ".PNG". Also, when a compression batch is cancelled while its work is still waiting in the compress executor's queue, the batch's completion callback should still run. Today a caller waiting on that callback may never hear back, and gallery entries may be typed wrongly or not typed at all.

The download test already runs two downloads against a mock server, one tracked through a progress listener and one through the blocking `load`. It waits for both paths to reach the fake `Media` provider and checks that they arrived. The provider only records `_data`, so nothing checks the `mime_type` column that goes with each insert. I want to record that column too and make one of the URLs end in an uppercase ".PNG". The saving code probably works out the type from the file extension. If it compares case-sensitively, or leaves the type out, the uppercase URL will show the gap. Both downloads should report "image/png", in insertion order.

The second gap is in `ImageCompressExecutor`. A batch started through `compressImages` queues its work on the pool and reports through a completion callback. My guess is that `cancel` clears queued tasks or shuts the pool down, so a task that never starts never reaches the point where the callback fires. The fix belongs in the executor. Whatever path drops a pending batch task should still complete the batch, most likely by firing the callback. I still need to look at how the executor tracks batches and where its callback is posted, whether that is the main looper or a worker.

To test this honestly, the batch's task has to be sitting in the queue when cancel happens. The test comment says the pool has two workers, so I fill both with sleeping runnables first. Knowing the task is queued is the awkward part, because the executor does not expose that. I count calls to `size()` on the image list, subclassing `ArrayList`. The count of 4 is my reading of how often the batch reads the list before it has queued its one task. That ties the test to how the batch walks its input, and I should check the number against the executor's code rather than trust it. Idling the main looper for a short while first gives any posted setup a chance to run.

After `cancel`, the test waits until the callback sets the flag and then asserts it. If the callback never fires, `Loopers.idleUntil` should time out or fail, which is the regression I want to catch. The sleeping filler tasks get interrupted or abandoned by cancel, and their empty catch keeps that quiet. Since the executor is a singleton, this test leaves it in a cancelled state. I need to check that later uses of `getInstance()` still work after `cancel`, or the other compression test may depend on test order.

Edge cases: one image is enough for a single queued task. A batch cancelled while running, or an empty batch, should also still call back, though this test does not cover them. The download check stays limited to PNG in both cases.